Background coroutines across the app, including the one in the TOS fragment that loads the terms text, pick their dispatcher through an unclear `kotlinx.coroutines.f0_2` holder with fields `a` and `b`. Readers can't tell which thread pool is meant. The wanted outcome is that each launch names its dispatcher plainly, with no change in threading behaviour.

In the TOS fragment, the terms text loads through `BuildersKt.launch` on a scope built from `f0_2.b`. Its completion goes to `TosErrorLogger`. The name says nothing about which dispatcher it is. Across the project, `b` appears where blocking work runs: file I/O, installs, patch downloads. That pattern suggests `b` is the IO dispatcher and `a` is Default. It is an inference, so I should confirm it before relying on it.

Given that, I'll switch the TOS call to `Dispatchers.getIO()`. The same goes for every other `f0_2.b` use (PrivacyPolicyFragment, InstallerClickListener, PatchUpdater, GameItemTouchCallback and others). Every `f0_2.a` use becomes `Dispatchers.getDefault()`, or `Dispatchers.Default` in Kotlin. I'll also swap the `f0_2` imports for `Dispatchers`.

I'm keeping the `launch` arguments, the `TosLoadTask`, and the completion handler exactly as they are, so nothing changes except the dispatcher lookup. There is a risk of mixing up `a` and `b`. That would move work between pools, so I'll check each mapping and search for any leftover `f0_2` references. A test could assert that `TosLoadTask` runs off the main thread and still fills the WebView.